When a file is passed for signature to a boss and only one signer is recorded for the current actuación, the FIRMAR button is not enabled for that signer, even though they are the current user. They cannot sign. FIRMAR should appear whenever the last recorded signer is the current user, including when there is only one.

The code sets cantAct to the size of the values of EXP_HIS_ACTUACION_FIRMANTE_STR minus one, so it is the index of the last signer. The guard then requires cantAct > 0, which means two or more entries. With exactly one entry, cantAct is 0, the block is skipped, and the current user never gets FIRMAR. This is an off-by-one: the intent is to check that the last entry exists and matches getCurrentUser().getLogin(). Index 0 is a valid position for getValueAsString. So I am relaxing the guard to cantAct >= 0, which still excludes the empty case (cantAct = -1). I am also updating the comment.

One oddity remains. cantAct is computed by calling getValues() on the attribute before the null check on that attribute. So the null check inside the condition cannot prevent a failure there. That ordering probably deserves a look, but it is a separate issue from this fix.

Tests should pin down three cases. With zero entries, FIRMAR is not enabled. With one entry equal to the current login, it is enabled. With several entries, only the last one is compared.